The generated Dagger component has no constructors for either the top-level component or the video activity subcomponent. Its final `coreComponent` field is never assigned, and the subcomponent can't be instantiated with its activity. It needs to compile and be constructible so the app graph can be built.

`DaggerAppComponent` declares a `private final CoreComponent coreComponent`, but nothing in the class assigns it. That is a compile error for a final field. The component also takes several modules, such as `AppModule`, `NetworkModule`, `ApiModule`, `ChatModule`, `LoginModule` and `AnalyticsModule`, and its builder or factory probably expects a constructor that accepts them all along with the `CoreComponent` dependency. `VonageVideoActivitySubcomponentImpl` is an inner class, and whatever creates it likely passes the `VonageVideoActivity` instance, so it needs a matching constructor too.

I'll add a private constructor to the component that takes the modules and the core component and assigns only `coreComponent`. The modules aren't stored yet, so for now they are accepted and ignored. I'll also add an empty constructor to the subcomponent that takes the activity. The parameter order still needs checking against the call sites in the builder and in the subcomponent factory. At minimum, a test should confirm the component builds and that the video activity subcomponent can be created.